The web view screen decodes its HTML content through a string codec that lives in the SDK's common service utilities. The app should stop depending on that SDK helper and use an app-owned codec instead, so it controls this decoding. The page must render the same as today.

When the screen receives its output list and the list is non-empty, it takes the first entry as htmlContent. If AssetStore.getSourceMode() is anything other than 3, it replaces that with a double decodeToString pass through sdk.core.common.service.util.Codec. The need is to move off that SDK utility onto a codec in the app's own util package. The simplest path is to keep the call shape identical, a static decodeToString applied twice, and only swap the import and the class name. I am not reworking the decoding logic or the source-mode check here.

The other SDK imports, AssetStore, FileNameResolver and LogUtil, stay as they are. The app-side codec is created elsewhere, and its decodeToString probably has to give byte-for-byte the same output as Codec's, including how it handles charsets and bad input. Other callers of Codec probably need the same switch. A test should feed an input that is encoded twice through both codecs and check that the results match. It should also check that source mode 3 still passes the raw content through untouched.